The destination search results screen and the tag search results screen each carry their own copy of the same load-result handling. That covers showing the progress bar while a page loads, clearing or appending items, showing "还没有游记" or the server's empty message, showing "加载失败，点击重试" on a failure with an empty list, and setting the pull-list states. The two copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want both screens to share one piece of logic, with the behaviour each user sees unchanged.

Right now DestinationLoadTask in SearchDestinationContentActivity and TagLoadTask in SearchSelectiveTagContentActivity do almost the same thing through their activity references. In execute, when showProgress is true, they show the progress bar and hide titleView. On a loaded page they hide the progress bar and clear the adapter's list if reset is set. Then they record the page, add the new items, notify the adapter and call listView.setSuccessed(false). On an empty page they hide progress, and if reset is set they clear the list, notify the adapter and show a message in titleView. In every case they then call setEnded. On an error they hide progress, show "加载失败，点击重试" only when the list is empty, call setFailed(false) and toast the message. Each task also has its own private showMessage.

The two tasks differ in only four ways. The first is the item type: TravelBean in adapter.travels against ThemeNotesBean.DiaryBean in adapter.diaries. The second is the empty-page text: a fixed "还没有游记" against the msg passed to onThemeNotesEmpty. The third is the API and listener used to request the page. The fourth is the callback names. Everything else is duplicated, which is why the two copies can drift apart.

I'll pull the screen-side behaviour into a small generic helper, PageShown<T>, and nest it statically in SearchDestinationContentActivity so the tag screen can refer to it by its qualified name. Its constructor takes the BaseActivity, the PullRefreshListView, the progress View, the TextView used for messages and retry, the BaseAdapter, the ArrayList<T> of items and the reset flag. It has four methods: loading(showProgress), loaded(page), ended(message) and failed(message). Each task builds one PageShown in its constructor, because reset is fixed per task. Request construction and the activity.page update stay in the tasks, since those differ per screen and are not part of what the screen shows. Another option would be a shared abstract load-task base class. I'm avoiding it because the two tasks implement different listener interfaces with different callback signatures, and a plain helper object is simpler than forcing them into one hierarchy.

I need to keep some behaviour exactly as it is. In loaded, the adapter list is cleared only when reset is true. In ended, the clear, the notify and the message happen only on reset, but setEnded always runs. In failed, the retry message appears only when items is empty, checked after any earlier pages were added, and the toast always shows the server message. The helper holds references to the very list objects the adapters use, adapter.travels and adapter.diaries, so mutations show up on notifyDataSetChanged. That holds only as long as the adapters never swap those list instances, which I'll check. The helper has to call showShortToast on the activity, so it needs BaseActivity. For the tag screen, the activity passed is SearchSelectiveTagContentActivity, which extends BaseActivity, so that works.

Both activity files change. SearchSelectiveTagContentActivity drops its inline bodies and its showMessage and delegates to the shared helper. Its View import may now be unused and should be checked. SearchDestinationContentActivity needs imports for TextView, BaseAdapter and PullRefreshListView if they aren't already present. In both tasks, activity.page is still set before the items are shown, as it is today.

A test should drive each callback with reset true and with reset false. It should check that the list is cleared or kept, that titleView shows the right text and visibility, that the progress bar is hidden, and that setSuccessed, setEnded or setFailed is called. For failures, it should check the retry text appears only when the list is empty. For the tag screen, the empty-page message should be the server's msg, and for destinations it should be the fixed text.